The code that builds the SET message in the settings dialog calls trim() on many values that probably never contain surrounding whitespace, such as "1"/"0" flags and numbers turned into text. One ternary trims only its "0" branch, so it looks as if it trims the whole result when it does not. This noise makes the message assembly hard to read and hides where trimming actually matters, which is user-typed text. Please clean this up so that the SET message contents stay exactly the same.

When m_SettingAlertType is DIALOG_SET_TYPE, the handler formats SEND_SET_MSG and then appends the optional SET1, SET2 and SET3 groups with "&". Each group is added only while its preference is enabled. Most arguments pass through trim(). Some of these are plainly pointless. _fdp, _wi and _sai come from String.valueOf on an int index or a getTotalSec result. _ant is a literal "1" or "0". In the base message, the expression `_r ? "1" : "0".trim()` binds trim() to the "0" literal only, because of how the operators group. It reads like a trim of the whole ternary and does nothing either way.

I am dropping trim() from those values and from _bd, _fpd, _ss and _ms in the SET1 and SET2 calls. I don't see where those four come from here. They are probably numeric or list-derived strings, but I still need to check each one before removing its trim. If any of them comes straight from user-editable text, it keeps its trim. I am keeping _p.trim(), because _p is the raw text of m_RfpowerEditText and a stray space there would reach the device. _te already trims m_tempalarmLowtemp and m_tempalarmHightemp when it is built, so the outer string needs nothing more. _as was never trimmed and stays as it is. Stripping trim() everywhere, or adding a helper that trims every argument, would hide the one place where it matters, so I am not doing either.

No other file needs to change, and the format strings stay as they are. A test should build the SET message with every optional group enabled, and again with each group disabled. It should check that the output is byte-for-byte the same as before. It should cover a repeater switch set both on and off, and an RF power value typed with leading and trailing spaces that still comes out trimmed.